Our custom views and the media gallery screen look up their child views through an unqualified `R.id` reference. That makes it unclear which resource class the IDs come from. We want every one of these lookups to resolve explicitly to the app's own ID class. The same views should still be found, and nothing should change at runtime.

Right now ImageHeaderView finds its image with `binding.findViewById<ImageView>(R.id.image)` in `loadImage` and twice in `onDetachedFromWindow`, where the Glide request is cleared. NewsHeaderView, EpisodeView and MediaGalleryFragment do the same for `title`, `tag`, `text`, `lengthIndicator`, `videoIndicator`, `toolbar` and `progress`. Each of these relies on whatever `R` resolves to in that file. I want the ID lookups tied to `com.priredor.app.R.id` directly. I'll import it under an alias rather than importing `id` bare, because a lowercase `id.image` reads like a local variable and could shadow one.

The IDs resolve to the same integers, so nullability, the `!!` and `?.` handling, and the Glide clearing should all behave exactly as before. MediaGalleryFragment still uses `R.drawable.ic_close_black_24dp`, so its `R` reference has to stay. The other views that use the same pattern need the same treatment. A check should confirm that the project compiles and that the headers and gallery still show their images and clear them on detach.